Several phone-side config screens copy the same block of logic. When a config write finishes, each one shows the "settings updated" or the "update failed" toast, and each skips the toast if the screen has already closed. These copies can drift apart. The screens should share one behaviour so they all act the same.

The same anonymous OnCompleteListener is written out in several places: AdditionalClockConfigActivity, StepCounterConfigActivity and CustomBrandConfigActivity, plus the private notifyWhenDone in CompanionMainConfigActivity. Each copy returns early if the activity isDestroyed() or isFinishing(). Otherwise it calls doSettingsUpdatedToast or doSettingsUpdateFailureToast, depending on task.isSuccessful(). SettingsUpdateToastMessages already owns both toasts, so it is the natural home for the check. I'll give it a generic method that takes the Activity and the Task. Each activity can then drop its listener and pass in the task it already has.

I prefer this to keeping notifyWhenDone and copying it into a base class. The activities extend AppCompatActivity directly, and the helper class is already shared. I'm making the method generic in T so it accepts any task type, not only Task<DataItem>. Tasks built through continueWithTask work too, since they still produce a Task. The activity must be checked when the task completes, not when the call is made, so a late callback still skips the toast. Imports for OnCompleteListener that become unused in the activities should be removed; in the main activity they are. A test should cover three cases: success gives the updated toast, failure gives the failure toast, and a finishing or destroyed activity gives neither.